The points ranking list misbehaves in two cases. If the ranking service first answers with an empty list, a later load that does return rows still leaves the list showing nothing, so users never see the ranking until they restart the app. And if the "no ranking data" answer (code 20000) comes back after the user has already closed the app, the ranking fragment still tries to show its toast, which probably crashes because the fragment is no longer attached. The list should show fresh rows after any later load, and late answers should be dropped quietly.

In PointRankFragment, LoadSuccessed creates a RankAdapter over mylist only when mAdapter is null and sets it on listview; later calls do nothing at all. So when the first answer is a "10000" with an empty array, an adapter gets created and bound to the then-empty mylist. A later load puts rows into mylist, but nobody calls notifyDataSetChanged, so the ListView keeps reporting zero rows. A related gap: if the fragment's view is rebuilt, mAdapter survives while the new listview has no adapter, and the null check skips setting one.

I'll make LoadSuccessed set a new adapter whenever mAdapter is null or listview.getAdapter() is null, and otherwise call notifyDataSetChanged. I'm keeping the adapter bound to mylist itself rather than rebuilding it on every load. Rebuilding would also work, but it throws away scroll state and makes the "bound to mylist itself" contract pointless. I'll update the doc comment to say the adapter is created on the first successful load into this view and later loads only notify. For the "20000" branch, the toast calls getString, which needs an attached fragment. I'll put the same getActivity() == null || isDetached() guard that LoadSuccessed already uses in front of it.

In RankListTest, I'll keep the ActivityController from buildActivity so a test can drive pause, stop and destroy. The first test holds integralRank with an empty "10000" answer, lets it through right away, and opens the news tab. It then posts a reply for the warning through the helper, so a later ranking load has a row, and asserts the list count is 1 after showRanking. The second test holds a "20000" answer until after the activity is destroyed, then releases it and settles. It passes if nothing throws.